Right- and center-aligned lines are sometimes shifted by the wrong amount. The alignment works from line margins captured as each item arrives. If the layout's margins move before the line is closed, the free space is measured against stale values. Table cells with align=right or align=center are probably hit. Alignment should use the margins the layout reports when the line is finished.

Today `HAlignedItemList.introduce` copies `layout.x0()` and `layout.xLimit()` into fields each time an `Item` comes in. `action` then shifts the line by the free space between its items and that saved `xLimit`: all of it for RIGHT, half for CENTER. Items outside the saved margins are treated as floats and left alone. The snapshot was meant to guard against a float that ends at this line feed widening the layout before `action` runs. But the snapshot goes stale when the margins change for other reasons after the last item arrives, for instance when a cell's width is settled later. There is also a smaller gap: with no items introduced, the fields keep their default of zero.

I'll drop the fields and read `x0` and `xLimit` from the layout at the start of `action`. I could instead refresh the snapshot at some other point, but there is no clean hook for that. Reading live values only works if the layout still reports this line's margins when the line feed fires, so I need to check where a float ending at the line feed is released relative to `action`. The doc comment should stop promising snapshot behaviour. A test should pin right-aligned and centered text in table cells, including a colspan cell centered across the table's width.